The list screens (system messages, blacklist, who viewed me, live online users, post comments and others) track their current page in a field called `mode`. That name reads like a display or behaviour setting, not a page index, so every refresh, load-more and stale-response check needs a comment to explain it. I want the field called `page` everywhere it is used, with comments to match and paging behaviour unchanged, so the code reads plainly and new list screens are easier to write.

In this activity, pull-to-refresh sets `mode` to 0 and calls `onFailure2`. The load-more callback increments `mode` only while `stateFlag` is true. `onFailure2` captures `requestPage = mode`, sends `new ListBody(mode)`, and drops a success whose `requestPage` is greater than the current `mode`. On error, it steps `mode` back if `requestPage > 0` and `mode == requestPage`. The logic is sound, but the name hides what the value is. The comments keep having to restate that `mode` is the page index, and that is the whole problem.

`mode` is not declared in these activities, so it probably lives in the shared base activity. That makes a single rename at the declaration, followed through every subclass, the right fix. A local alias or accessor in each screen would leave the misleading name at its source. The rename touches every read and write: refresh resets, load-more increments, the `ListBody` argument, the stale-page guard and the error rollback. It also touches every comment that says "mode", including the javadoc on `onFailure2`. In LiveOnlineUserActivity, the load method already has a local called `page` that copies `mode`. It has to become `requestPage`, or it would shadow the renamed field and turn the stale check into a comparison of a value with itself. Any other subclass that still reads `mode` will stop compiling, and those still need a look. The oddly named `onFailure2` stays as it is for now.

Behaviour should not move at all. A test should check four things. Refresh requests page 0 and the first-page handling runs. Load-more bumps the page only while `stateFlag` is true. A later page that arrives after a refresh is dropped. A failed later page rolls the index back by one, while a failed page 0 leaves it alone.